When the token refresh gets back a body that is not JSON, such as a gateway error page, the exception escapes refreshToken in NetWorkApi. The refresh should instead count as failed and return null, and the original request should stay unauthorized rather than crash.

refreshToken in NetWorkApi posts the stored refresh token and parses the response body with JSONObject. It returns null when there is no refresh token, on a 401, on an empty body, or when resultCode is not 1. The only exception it catches is IllegalStateException. When a gateway answers the refresh with something like a 502 HTML page, the JSONObject constructor throws JSONException. That exception is not caught, so it escapes the method instead of producing a null result. The IOException from execute is different: it is declared and left to reach the caller on purpose, and I keep it that way.

The fix is a second catch for JSONException that mirrors the existing IllegalStateException branch. I am not rewriting the parsing to check the content type first, because a catch also covers malformed JSON that arrives with a JSON content type. I update the doc comment to say "empty or non-JSON body". BaseNetWorkApi has the same refreshToken shape, so it needs the same catch and comment. A test should pin down that a 401 followed by an HTML 502 from the refresh leaves the caller with a 401 and makes exactly two requests.